The user-update-status model in UserUpdateStatusModelImp is written against unclear names (k_2, a_2, bare b()/a() calls), so no one can tell which thread work runs on or what it returns. It should read as ordinary RxJava, matching the other network models, without changing behaviour.

Today postUserUpdateStatus returns a k_2 and builds its request as ApiCalls.userUpdateStatus().b().b(Schedulers.io()).a(a_2.a()).a(new AuthCheckAction…). Apart from ApiCalls.userUpdateStatus() and AuthCheckAction, Schedulers.io() is the only readable piece. From how the chain is shaped, I read it as asObservable, subscribeOn io, observeOn the Android main thread, then subscribe with the AuthCheckAction success handler and the error handler, returning the subscription. I will write exactly that with rx.Subscription and AndroidSchedulers.mainThread(). The other models in this group get the same treatment, so they stay alike.

I could pull the subscribeOn/observeOn pair into a shared transformer, since every model repeats it. For now I keep the chain inline to match the other models, so each one can be checked on its own. The main risk is that the new return type breaks callers. The UserUpdateStatusModel interface probably declares k_2 too and has to change to Subscription. Any presenter that stores or unsubscribes the result needs a look as well. A test should pin down two things: onListener.onSuccess receives the response on the main thread, and the returned Subscription can be unsubscribed.